The settings store type is now called Preferences, but WeatherAlertType still refers to the old OptionsStore type everywhere it takes, caches or looks up settings. Update it to use the current type throughout so the alert-type code compiles alongside the rest of the app and the new alert dialog can pass its preferences in.

WeatherAlertType keeps a lazily filled settings field. getSettings() fills it from the store's getInstance() singleton when it is still null, so later filter reads find a non-null store. loadAll and fromCode also take a store argument. loadAll attaches the store only once, the first time it gets a non-null one. fromCode replaces the store on every call that passes a non-null one. All of this uses OptionsStore, but the settings class is now Preferences. The callers, such as AlertCategory and AlertsDownloader, are switching to Preferences. The new AlertsDialog gets a Preferences from USARadarActivity.getPrefs() and passes it to loadAll, so that call no longer lines up with this class.

I am only swapping the type, in four places: the field, getSettings, and the parameters of loadAll and fromCode. I am not adding an overload or an adapter. Keeping both type names would make the code harder to follow, and nothing should still hold an OptionsStore. The attach-once and replace-every-time rules stay exactly as they are. I still need to search the rest of the project for leftover uses of OptionsStore. The test is simply that the project compiles, and that AlertsDialog's call to loadAll still returns the alert types with their filters read from the store.